The candy game screen can crash with a NullPointerException when the server returns a game without a status value. The crash happens because the status is compared directly to 2. A missing status should simply count as "not finished" instead of taking the screen down.

`getGame_status()` probably returns a boxed Integer, since the server data can leave it null. `CandyGameViewModel` compares it with `== 2` in two places. The first is the loop that picks finished games with a positive `getCount_down()` so their timers start. The second is the branch that handles a finished game once `getGame_type()` matches `type`. In both places the comparison unboxes the value, so a null status throws before the rest of the logic runs.

I'll use `Integer.valueOf(2).equals(candyInfo.getGame_status())`, which returns false for null and keeps the behaviour for real values. I'm not changing the getter's return type or defaulting the field, because that would touch the model and other callers, which I'd still need to check. The `getCount_down() > 0` comparison may carry the same risk, so it's worth a look. A test should show that a `CandyInfo` with a null status is skipped in the loop without throwing, and that status 2 still triggers `setCandyInfo`.